The list adapters' view holders fetch their context through an accessor called getContext2(). The odd "2" suffix is unclear. It suggests a second or special context and makes people wonder which one to use, and every new holder copies the name. We want holders to reach their context under the plain, expected name getContext(), consistently across all adapters, including the settings screens. Nothing users see should change: titles, summaries, tints, plurals and action menus should render exactly as they do now. Only the code should become easier to read and harder to misuse.

In this settings adapter, every holder's bind method goes through getContext2(). It uses it to resolve an item's title and summary via getTitle and getSummary, to get Resources for colours like R.color.standard_text and R.color.background_normal, and to build the ColorStateList that tints iconView. The switch holder labels switchView with the title. The link holder fades disabled rows by tinting them with the background colour. The title/summary holder hides an empty summary with GuiUtils.setVisible. None of that logic is the problem. The problem is only the name of the accessor they all depend on.

The cause is a naming choice in the shared holder base, probably in BaseListAdapter. The "2" suffix tells a reader nothing. It hints that some other getContext() exists and that this one differs from it. As far as these call sites go, it is simply the holder's context. Other adapters use the same accessor for other jobs: the VAT, bank account, payment condition, category filter and cash register adapters, plus a second settings adapter over SettingsData. So the rename has to reach all of them at once, or the build breaks.

I could keep getContext2() as a deprecated alias that forwards to the new name, and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers are few and mechanical, so I prefer a single rename of the accessor together with every call site. I'm also not touching the logic around the calls. Hoisting the repeated getContext().getResources() in the link holders into the existing resources local would be tidy, but it belongs in a separate, reviewable step.

The main risk is a name clash. Before settling on getContext(), I need to check that the holder base class does not already inherit or declare a getContext() with different meaning or visibility. It also has to keep returning the same context getContext2() returned today, probably the one taken from itemView. If those hold, every bind method resolves the same strings, colours and plurals as before. That includes the payment condition summary from getQuantityString and the ActionBottomSheet action items built in clearOptions. Any holder subclass that happened to define its own getContext() would now override the base one, so I'll search for that as well.

Beyond the files I'm editing, I still need to check every other BaseListAdapter subclass, any custom helpers such as resolveColor or resolveColorStateList that might call the old name internally, and any tests or mocks that stub getContext2(). The compiler will catch any remaining caller, which makes this a safe mechanical sweep. I'll search the project for the old name afterwards so no stray use survives in comments or documentation.

A test should pin down that binding is unchanged. It should bind a settings item with a title and an empty summary and check that the summary view is hidden. It should bind a disabled link and check that its title colour is background_normal. For the payment condition list, it should check that the due-days plural text still comes through. Beyond that, a successful build with no references to getContext2() left is the real check that the rename is complete.